The agent's integration test classes each carry private copies of the same small helpers: running a bash command and capturing its output, polling a GI status endpoint until it leaves IN_PROGRESS, and reading the message out of a 400 answer. The copies have already drifted apart in interpreter path, output trimming and timeout. In the Postgres jobs test, the force-stop status check even uses its own shorter hand-written wait loop. I want these tests to share one set of helpers, so that every suite polls, shells out and checks errors the same way.

Right now the Postgres jobs test defines its own `sh`, which runs `bash -c`, merges stderr into the output and trims it. It also has `awaitEnd(giid)`, which polls `v1/gi/status/<giid>` up to 240 times, 500 ms apart, and throws "GI … still in progress" if the job never finishes. The MySQL test has a near-identical `await(path)` that takes any path, plus its own `sh` running `/bin/bash` without trimming. Both the MySQL and MSSQL tests also keep a private `message(Response)` that asserts a 400 and returns the `message` field. That is three copies of the same ideas with small differences. The next person to touch one will probably not touch the others.

I'm moving `message`, `await` and `sh` into `AgentTestSupport`, which the tests already import `call`, `json` and `post` from, and deleting the local copies. Each class then only needs static imports. For `sh` I'm keeping the Postgres behaviour: plain `bash` with trimmed output. That means nothing changes for `sql()` here, and comparisons like `assertEquals("", sql(primary, ...))` and `"100|t"` keep working. The MySQL call site only does `.lines().anyMatch(...)`, so losing its trailing whitespace should be harmless there, though I should still look over any other MySQL `sh` uses. I'm taking the path-based signature from the MySQL `await` rather than the giid-based `awaitEnd`. The path form covers both `v1/gi/status/...` and `v1/gi/forceStopStatus/...`, and a giid-only helper would force a second variant.

The force-stop section is where behaviour actually changes. Today, after the GI status leaves IN_PROGRESS, the test loops on `forceStopStatus` at most 40 times, then makes one more call and asserts STOPPED. Using `await("v1/gi/forceStopStatus/" + giid)` replaces that with the same 240-iteration budget as every other wait and asserts on the status it returns. The result is a longer tolerance for a slow force stop and one request fewer, and it still fails if the final status is anything other than STOPPED. The failure message becomes the path plus "still IN_PROGRESS" instead of mentioning the GI, which still identifies what hung.

In the version test, the `noUser` block first checks `getStatus()` for 400 and then digs out `message`. `message()` does both: it asserts 400 and returns the text, so the `contains("Field 'osUser' is required")` check stays exactly as strict and takes one line. The next assertion on the native backup call without parameters checks only the status, so it stays as a plain `getStatus()` comparison.

There are loose ends to clean up. The `StandardCharsets` import goes away here because only the old `sh` used it. I need to check whether `Response` is still referenced elsewhere in this file before deciding about its import. The MySQL test loses its local `message`, `await` and `sh` and the MSSQL test its local `message` and `base64`, and they import them instead, and `AgentTestSupport` gains the JUnit `assertEquals`, `StandardCharsets` and `Base64` imports it now needs. The MSSQL discovery test is also being rewritten along the way, and I'll need to read it separately.

No new test is needed, since this is refactoring test code. What matters is that the existing assertions still pin down the same behaviour. The ERROR result of the busy-staging refresh, the UP results with "Incremental Refresh" in the details, the STOPPED outcomes of both `status` and `forceStopStatus` after a force stop, and the 400 message for a missing `osUser` must all still be asserted through the shared helpers, with no silent loosening beyond the longer force-stop wait.